The sign-in screen still imports the component holder from the old `app.di3` package, the generated `injection.DaggerComponentHolder`, and `AccountProvider` from `social`. Those types now live under `app.subscriptions` and `app.accounts`. The screen should compile against the new locations and keep its behaviour unchanged.

Today this fragment reaches dependency injection through `app.di3.ComponentHolder` and `injection.DaggerComponentHolder`. It gets its provider type from `social.AccountProvider`. The component holder and its implementation have moved to `app.subscriptions`. The provider base class has moved to `app.accounts`, and the new auth event, auth-key listener and `EmailAccountProvider` already import it from there. The old imports probably no longer resolve.

The file refers to `DaggerComponentHolder` in its body. I could rename every use, but it is less churn to import `app.subscriptions.AppComponentImpl` under the alias `DaggerComponentHolder` so the body stays untouched. `ComponentHolder` now comes straight from `app.subscriptions`, which the consent fragment also aliases as `AppComponent`. I still need to check that `AppComponentImpl` offers the same members the body calls on the old Dagger class. I also need to check that anything else importing `social.AccountProvider` or `app.di3` is moved too. A test should check that the screen builds, that the screen's injection works with the relocated component, and that provider selection works.